Our custom map view forces every way of creating it through the superclass's three-argument constructor, passing a null attribute set and a zero default style. Creating it from code or from layout XML should instead behave exactly as the plain map view does in each case.

Right now CustomMapView has a single primary constructor marked @JvmOverloads, with attrs defaulting to null and defStyleAttr defaulting to 0, and it always calls MapView(context, attrs, defStyleAttr). The generated one- and two-argument overloads don't reach the matching MapView constructors. They fill in the defaults and go through the three-argument path. So a view built from code gets a null attribute set and a literal 0 style, not whatever MapView's own one-argument constructor would choose. This is the usual trap of using @JvmOverloads on a framework view subclass: the parent's own defaults get overridden without anyone noticing.

I'll replace the primary constructor with three explicit secondary constructors, each delegating to the MapView constructor with the same parameters. That way the superclass decides its own defaults. I'm making attrs non-null, because layout inflation always supplies an attribute set. That means any Kotlin caller that passes null for attrs will no longer compile, so I still need to check the call sites. Some nearby map code, such as RideVisualizationController, is changing at the same time and should be checked against this. A test should inflate the view from XML and also create it from a bare Context, and confirm that both end up with a usable map.